MessageSender builds its post URLs with ApiRequestHelper.getRequestUrl(path, extras), the overload that takes a map of path parameters. The request helper is being consolidated so that URLs with path parameters come from the single buildRequestUrl(path, map) entry point. The message-sending calls should use that entry point too, so they stay consistent and keep compiling as the helper API settles.

In MessageSender, three places assemble a RequestParams with the sender id, the message code, the message text and sometimes the recipient. Each one then calls HttpClientHelper.post with ApiRequestHelper.getRequestUrl("", extras), passing the extras map of path parameters. Elsewhere in the project, loaders such as LearningTreasureLoader and LearningTreasureListLoader already call buildRequestUrl("", map) when they have path parameters. getRequestUrl with only a path is still used where no map is involved. So the map-taking form belongs under buildRequestUrl, and this file is one of the callers still on the old name.

I'll switch only the map-taking calls in MessageSender to buildRequestUrl and leave the params and the ActivityResponseHandler callbacks alone. I'll also fix the missing space after the comma in the third call. VideoListModel has already made the same switch, and other callers of the two-argument form probably need it too, so I'll search for any that are left. The behaviour I care about is that the URL built from extras is the same as before. A test should check that buildRequestUrl("", extras) gives the same string the old overload did for a non-empty map and for an empty one.